The question-bank home page's banner can only load images and report a click position. The home screen needs more. It must know which banner page is currently shown, both on first display and after every swipe or auto-cycle, so it can record impressions. It also needs the tapped image view on a click, not just the index. The home code already works with a plain List of URLs and its own callback shape, so the banner should accept those directly.

Right now ImageCycleView offers one setImageResources, taking an ArrayList<String> and an ImageCycleListener with loadImage and onItemClick(int). Nothing reports page changes, and the click gives no view. Rather than widen ImageCycleListener, which other callers probably implement, I'll add a nested ImageCycleViewListener with displayImage, onImageClick(position, view) and onPageShow(position). A new setImageResources overload takes any List and copies it into an ArrayList. It forwards to the existing method through an adapter listener, so loading, cycling and the handler timing stay in one place. To hand back the tapped view, I tag each ImageView with its position in instantiateItem and look it up with pager.findViewWithTag. That is cheaper than keeping a view map that must track destroyItem.

Page reporting goes through an OnPageChangeListener calling onPageShow. A page change listener doesn't fire for the initial page, so I also call onPageShow(pager.getCurrentItem()) once after setup. Because setImageResources may run repeatedly on refresh, I clear the pager's listeners first so callbacks don't stack. The catch is that clearOnPageChangeListeners also drops any listener attached from outside, such as a dot indicator, so those callers still need a look. A test should check that onPageShow fires once on setup and again on each selection. It should also check that a second call doesn't duplicate callbacks and that onImageClick receives the tagged view.